The selection UI's `Messages` class uses next-line opening braces, including a split `} catch`, which clashes with the same-line brace style wanted for this part of the code. Reformat it so it reads consistently, without any change in behaviour.

Today `Messages` loads the `com.dorratra.ui.selection.messages` bundle once. `getString(key)` returns the bundle text, or `'!' + key + '!'` on a `MissingResourceException`. The three-argument overload passes that text through `MessageFormat.format`. Each class, constructor, method and try/catch block opens its brace on its own line, and the catch sits on a separate line from the closing brace of the try. The code has no defect; the problem is purely layout. I move every opening brace onto its declaration line and join `} catch (MissingResourceException e) {`. Tabs stay, and so do the `//$NON-NLS-1$` marker and the private constructor.

I deliberately leave the logic alone and do not tidy anything else. That keeps the change whitespace-only and easy to review. Other classes are being reformatted too, but apparently not all to the same brace or indent style, so I should check which formatter settings apply to each package rather than assume one rule. A test should still confirm two things: a missing key comes back wrapped in exclamation marks, and the three-argument overload substitutes its arguments.